The data-binding implementation classes for the upgrade-pet tip fragment, the XTC auth fragment and the pet activity compare variable ids and field ids against hard-coded integers such as 10, 36, 19 and 0. They do the same when calling notifyPropertyChanged. Those numbers only mean something while the project's generated binding-resource id table stays the same. Once a variable is added or renamed anywhere, the ids can shift, and setVariable will then quietly ignore or misroute values. These classes should resolve ids by the binding variable's name, so they stay correct whatever numbers the table assigns.

Right now FragmentUpgradePetTipBindingImpl.setVariable routes on literal ids. It sends 10 to setUpgradeClickListener, 36 to setDesc and 19 to setLevel, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. The LiveData change handlers, onChangeDesc and onChangeLevel, treat fieldId 0 as the whole-value change that marks the dirty bit. The auth and pet activity bindings follow the same pattern, with 24, 2 and 32 and the same 0 check.

The problem is that these literals carry no meaning of their own. The ids come from the BR class in pelnofen.fm.wear.framwork. If the ordering of variables changes there, a caller passing BR.desc would reach the wrong branch or the else branch, and nothing would fail at compile time. That kind of silent misrouting is hard to trace.

I'll import pelnofen.fm.wear.framwork.BR and compare against BR.upgradeClickListener, BR.desc and BR.level. The notifyPropertyChanged calls get the same names. The fieldId checks become BR._all, since that is the constant for a whole-object change. I could instead re-sync the literals to whatever BR holds today, but that leaves the same trap for the next edit.

The dirty-flag masks stay as they are, 0x1, 0x2 and 0x4 here. So does the else path that reports a variable as not set. The other binding impls need the same treatment, and the comments that quoted the numbers, like "Variable id 24 is the AuthVM variable", get trimmed so they don't go stale.

BR.desc and the other constants are probably static finals, so chaining them in if/else is fine. I should check that every one I reference actually exists in that module's BR. That is most likely for the ones shared across bindings, like viewModel and clickHandler.

A test should call setVariable(BR.desc, someLiveData) and confirm that it returns true and the value is stored. It should check the same for BR.level and BR.upgradeClickListener. It should also check that an unrelated id returns false, and that a LiveData change reported with BR._all triggers a rebind.